Saving a story page image on Android 10 and newer goes wrong when a picture with the same name already exists in the album: the system stores the new image under a renamed file, so stale copies pile up. Separately, building a PDF from the chosen pages can break if a selected image file cannot be decoded. Re-saving should replace the old image, and PDF creation should cope with unreadable pages.

On API Q and above, the save path goes through the ContentResolver and inserts a new MediaStore entry with DISPLAY_NAME set to displayName and, probably, a RELATIVE_PATH under Pictures and the album folder. When a row with that name already exists there, the system renames the new entry instead of overwriting it. So before building the ContentValues I want to delete any existing row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI matching both DISPLAY_NAME and RELATIVE_PATH. The path value must be Environment.DIRECTORY_PICTURES, separator, albumName, and a trailing separator, because MediaStore stores relative paths that way. It probably also has to match exactly what is passed to the insert, which still needs a look. If I matched only on the name, I could wipe same-named images in other folders. A test should save twice and check that exactly one entry with the original name remains.

In the congrats dialog handler, BitmapFactory.decodeFile returns null for a missing or corrupt file, and that null goes straight into StoryState.selectedBitmaps. I will skip null pages. I will also call showPdfNameDialog only when at least one page decoded, so the PDF step never runs with an empty list. A test should cover a selection where one path does not decode.